The OSS upload in SimpleOssUploader returns the file key even when the server rejects the upload, so callers can treat failed uploads as done and later reference images that don't exist. A failed upload should surface as an error to the caller. The response should also be released after use.

Right now the upload builds a fresh OkHttpClient, executes the request, and in an apply block only logs the response code and ossConfig.host, then returns ossFilePath no matter what came back. So a 4xx or 5xx from the storage server looks like success to whoever calls this, and the Response is never closed, which can leak the underlying connection. Exceptions from execute() itself already propagate, so only the HTTP-level failure is being swallowed.

I'll swap apply for use so the response is closed on every path, keep the existing log line, and throw ServiceException with a user-facing message when isSuccessful is false. I'm probably reusing ServiceException rather than a new type because callers likely already handle it for display, though that still needs a look. The comment about the status not being checked has to be updated. A test should have a mock server return a non-2xx code and expect ServiceException, and return 200 and expect ossFilePath back.